Every emulator test that boots the app repeats the same first-start ritual. It waits for the splash language list, moves down to a row, selects it, and waits for the main menu with its default images loaded. Each test class spells this out slightly differently: some check that the language is unset and some don't, and the main-menu conditions differ. StorageTest keeps its own private helper for the main-menu wait. I want one shared way to do the language pick and the main-menu wait, so the test classes stay short and agree with each other.

In StorageTest, start(card) boots the phone and waits for SplashCanvas with MusicMate.isLanguageUnset true, then presses SELECT and calls a private static mainMenu(p). That helper waits up to 30000 ms for MainCanvas with screen(p) == 1 and sampleReady. The restart and first-start paths in a later test call the same helper. GuitarTest, BeatsTest, KeyboardTest, DrumsTest and TunerTest each inline their own version of this. DrumsTest and TunerTest skip the isLanguageUnset check, and GuitarTest also requires selectedOption == 0 inside its wait.

I'll put both steps on Phone, since it already owns waitFor, click and the field readers. pickLanguage(row) will do the splash wait with the isLanguageUnset condition, press DOWN row times, press SELECT and then call mainMenu(). mainMenu() will wait for MainCanvas, currentScreen 1 and sampleReady, and return the canvas so callers like KeyboardTest and TunerTest can grab it in one line. For that to work, start() has to return the Phone for chaining, which I still need to confirm. I'm keeping the main-menu wait separate because restarts and later starts land directly on the menu with no splash.

In StorageTest, start(card) becomes a chained start().pickLanguage(0), and the private helper goes away in favour of p.mainMenu(). The test that waits for SplashCanvas without the unset check keeps its explicit SELECT. GuitarTest moves selectedOption == 0 out of the wait into an assertEquals after it. That is slightly stricter but should hold on a fresh menu. The existing tests themselves are the check: each must still reach its screen the same way.